Several card-related declarations use parameter and field names that do not describe what they hold. The card item has a field called fullName that actually carries the card number, and one called rapydCardHolder that carries the payment text. The success state, the add-card request and the repository add-card methods have similarly vague names. These declarations are being renamed so each name matches its content. The card view interactor passes everything by name, so it has to follow the new names. Otherwise it stops compiling. Its behaviour must stay exactly the same.

The interactor builds its card objects and calls the repository entirely with Kotlin named arguments. It calls repository.addCard(uuid, data), addCardV2(uuid, data), and the uuid-less addCard, addCardV3 and addCardV4 with data. It builds AddCardData with wallet, number, expiresOn and owner, and calls card.fromCardData(format). It returns CardSuccessState(owner, expiresOn, number) and creates CardItem with cardToken, fullName and rapydCardHolder. Once the declarations are renamed, many of these named arguments refer to a parameter that no longer exists, so this file fails to compile.

The cause is only naming. CardItem.fullName is filled from card.number, and rapydCardHolder is filled from card.paymentText. Anyone reading the call site has to work out what those fields really hold. The new names are these:
- the repository parameter becomes request;
- AddCardData.expiresOn becomes expiresAt;
- the fromCardData argument becomes pattern;
- CardSuccessState takes name and expiration;
- CardItem takes token, number and typePay.

With those names, each call site reads as what it does.

The code suggests a shortcut: drop the names and pass the arguments by position, so that future renames cannot break callers. I am not doing that. AddCardData, CardSuccessState and CardItem each take several String arguments in a row, such as owner, number and the expiry strings. Passing them by position would let a reordering in the declaration swap an owner and a card number without any compiler error. Keeping named arguments and updating the names is the safer choice, even though it touches many lines.

Nothing about the values may change. The autofill path still sends an empty string for the expiry (now expiresAt) and for the owner, or the given owner. The modes that collect no date still pass YearMonth.now() as the expiration. The owner is still trimmed before it becomes name. In the save path, card.owner is overwritten only when owner is non-null. The when over isCardNameNumberFeature and isAutofillFeature keeps the order it has now, and the comment there requires that order to match addCardCheck. In CardItem, expiresOn, owner and userId keep their names, and expiresOn is still formatted with DateTimeFormatter.ofPattern(format).

Other callers of these declarations need the same treatment. PaymentsInteractor builds CardsSuccessState and CardViewItem with named arguments too, and those move to the renamed item, itemView, card, pattern and numberText. Any remaining users of AddCardData, CardItem or the repository add-card methods probably need a search as well.

A test should pin down that each argument still reaches the intended slot. The saved CardItem should carry the card's token, number and paymentText in token, number and typePay. CardSuccessState should carry the trimmed owner as name and the parsed or current month as expiration. The repository should receive the same request object on each of the three feature-flag branches.